Box layouts across the volume panel code get their measure policy from a helper called `qy.c`. Its name says nothing about what it does, so a reader cannot tell that these sites are building a Box with a given alignment. Each Box site, starting with the badge and orb boxes in VolumeIndicator2, should call a clearly named Box measure-policy entry point so the code reads plainly and is easier to maintain.

Every Box I touch follows the same pattern. It builds a MeasurePolicy from an alignment plus a `false` flag, reads the composite key hash and the current CompositionLocalMap, then materializes its modifier. In VolumeIndicator2 this happens twice: the centered badge box and the TopStart orb box. I can't tell from its name that `qy.c` is the Box measure-policy factory. I read the flag as probably being propagateMinConstraints, but I still need to confirm that against the callee. The fix is to call `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and flag. That keeps the behaviour of each site and makes the intent readable.

I'm not wrapping the call in a local helper or inlining a custom policy. Either would add another opaque layer, or risk drifting from the cached default policies that Box itself uses for common alignments. The same call appears in VolumeScreens, VolumeControl4, VolumeControl7, VolumePanelRenderer2, VolumeStreamsLayout, EdgeGestureCardKt and possibly further files, so I'm replacing it everywhere in one pass. I also need to check that `BoxKt` is imported, and whether `qy` becomes unused afterwards. A layout test should pin down that the badge stays centered, that the orb is positioned from the top-start corner, and that the measured sizes are unchanged.